The tutorial and update-tutorial screens page through images with their own fragment adapter, separate from the main pager adapter. Each page should keep its image when its fragment is recreated, and both screens should share the app's main pager adapter so paging behaves the same everywhere.

Both TutorialActivity and UpdateTutorialActivity build a TutorialFragmentAdapter from the support fragment manager in setPage. They then loop NUMBER_OF_IMAGE_PAGE times, resolving drawables such as tutorial_1 or update_tutorial_1 with getIdentifier, which returns 0 for a missing name. I want each page to be a fragment that carries its drawable id in its arguments Bundle, with a newInstance factory, and sets the image in onCreateView. The framework restores arguments when it recreates a fragment, which a setter or constructor field would probably not survive. I'll switch both activities to MainPagerFragmentAdapter, passing the activity as the second argument. That needs its own import, because the adapter sits in the package root.

I still need to confirm that MainPagerFragmentAdapter's constructor takes a context and that it has an add method matching what the loop calls. A drawable id of 0 reaches setImageResource and probably just leaves the page blank, so that should be checked too. A test should recreate the activity and assert that each page still shows its drawable.